Our callback wrappers are typed against an unclear local listener type (b_2 with its b_2.a_2 owner) and the j1.m_2.a_2 event interface. For non-zero kinds, SegmentCallback's invoke only forwards the index and start time and drops the end time. These callbacks should target media3's analytics listener, so bandwidth estimates reach listeners with both the start and end time.

Right now SegmentCallback implements j1.m_2.a_2 and gc_2.a_2. In invoke, kind 0 only calls getClass on the listener. Any other kind casts the owner to b_2.a_2 and calls b_2.d with the index and startTime, and endTime is never used. Its method a, by contrast, passes both times. I am retyping it against androidx.media3's ListenerSet.Event and AnalyticsListener. The default branch becomes a call to onBandwidthEstimate with the owner as EventTime, the index, startTime and endTime. A signature of EventTime, int, long, long fits that call, so I forward all four values rather than keeping the old three-argument shape. I also update the class comment, because both methods now pass both times.

The sibling wrappers need the same interface and import switch: TimedCallback, BooleanCallback, FlagCallback, SwitchCallback, the fyber and kwai ones, and others. TimedCallback can now call onDroppedVideoFrames. One edge case remains: an owner that is really an s0_2.a_2 will still fail the EventTime cast in invoke. A test should check that a non-zero kind delivers onBandwidthEstimate with the exact start and end values, and that kind 0 calls only getClass on the listener.